When the score list is ordered by score, the order has to match the scores it displays. After a user self-grades a subjective answer on one exam and then hands in another, the list should still put the higher shown score first. Otherwise the list looks wrong to the user, and the ranking contradicts the numbers beside it. This case needs a regression test in the exam job tests.

The exam job tests already check the top-score list and the report it opens, for example that tapping an item shows "2.0分" and passes the right testID. Nothing checks what happens to ranking once UserScoreBiz.markUserScore has changed an exam's score after hand-in. My guess is that the ordering reads a value that does not include the self-graded points, or reads it differently from the label, so an exam can sit lower than its shown score deserves. The test should describe what the user sees, not which field the sort uses.

So I add job21DefaultOrderRanksByShownScoreAfterSelfGrading. It logs in, hands in an exam with "C" and an essay answer in the eighth slot, and takes that item's ExamQuestionId from lastExam()'s Items. It asserts that markUserScore with 7 succeeds, then hands in a second exam with "C" and "A". It sets SysConfig.configModel's order score to 1 and asserts that scores(scoreList()) reads exactly "4.0分", "2.0分". Matching the formatted strings ties the order to the labels. The assertion on markUserScore's result ensures a grading failure does not quietly pass through. The UserScoreBiz import comes with the test. Any fix on the ranking side belongs in other files.